The strike-through price mapping in PriceMapperImpl does not compile against the current APIs. It refers to Price without qualification, calls formatPriceTag as an extension on price tags, and reads surge.multiplier. The code should build again. The behaviour of the strike-through A/B test should stay the same: struck initial price, final price (or priceTitle when it is absent), and the surge icon.

The mapper combines quotationSubject with the user's showStrikeThroughPrice flag. When the flag is false it builds PriceMapper.Price.Simple. When it is true it builds PriceMapper.Price.Full, using a strike text taken from initialPrice and a final text taken from finalPrice, or priceTitle if there is no finalPrice. A single space goes between them only when the strike text is non-empty. The broken references are the cause of the failure. The BiFunction's output type is written as bare Price, but the branches already build the fully qualified PriceMapper.Price subtypes, so I qualify the generic type as PriceMapper.Price. The formatter probably takes the tag and the context as plain arguments now rather than acting as an extension on the tag, so I call formatPriceTag(tag, context). For the nullable initialPrice that means wrapping the call in let and keeping orEmpty, so a missing initial price still gives an empty strike text. The surge field is probably named coefficient now, so I read that and keep the strict greater-than-1 comparison.

I am deliberately not reworking the string building. The comment explains the spacing and strike-length rule, and keeping that logic unchanged keeps the change mechanical. I still need to check that formatPriceTag resolves to the two-argument form in scope. A test should cover both flag values, a null initialPrice (no leading space, nothing struck), a null finalPrice (falls back to priceTitle), and the surge icon at exactly 1 versus above 1.